The callback that reports the top three entries of the HaiKe ranking is misspelled as "onHaiKeTopThredd". Its BaoKuan counterpart is spelled "onBaoKuanTopThree". The typo sits in the listener interface that RankView exposes, so every implementer has to repeat it. That makes the API awkward to read and search. It should be spelled "onHaiKeTopThree", and behaviour should stay exactly as it is.

Right now getHaiKeList reads earn_stat. On a refresh it passes either the whole list or the first three entries to the private onHaiKeTopThredd. When the list holds more than three, the rest goes to the adapter. The private method forwards to onLoadMoreFinishListener.onHaiKeTopThredd, but only when a listener is set. The interface declares onBaoKuanTopThree right next to it, so the odd spelling is plainly a typo. I'll rename the interface method, the private forwarder and both call sites, and fix the Javadoc that mentions the old name. The isRefresh split stays exactly as it is, as do the size threshold of 3 and the null check on the listener.

Because this is an interface method, every implementer has to be renamed in step with it. RankFragment's anonymous listener is one, and compilation will catch it through @Override. Other implementers probably exist and still need a look. I could add a deprecated alias, but that would keep the bad name alive. The listener only seems to be used inside the app, so a clean rename is simpler. A test should pin down the split: a refresh with more than three items reports exactly the first three to onHaiKeTopThree and adds the rest to the adapter, and a refresh with three or fewer reports the whole list.